The generic CRUD bean is only a stub. Its create method and both find methods return null and never touch the database. Callers cannot persist an entity, load one by id, or search by field values. The bean should do real persistence through its injected EntityManager. Integration tests should be able to create entities and then read them back by id or by matching field values.

Right now `CRUDBean` holds an injected `EntityManager` `em`. `create` and the map-based `find` only print the manager and return null, and the id-based `find` returns null outright. For `create`, the simplest useful behaviour is to persist the entity and return the same instance. That way a caller gets back the managed object, and a test can assert identity with `assertSame`. For `find(K, Class<T>)`, delegating to `em.find` is enough, and it already returns null for a missing id.

For the map variant I use the Criteria API instead of building a JPQL string. That keeps field names out of string concatenation and gives me a typed `CriteriaQuery<T>`. I start with `builder.conjunction()` and AND in one equality per entry, using `root.get(name)`. With a null map, the conjunction matches everything, so the query returns all rows. An empty map probably behaves the same way. Tests should cover several things: a round trip of create then find by id, null for an unknown id, filtering by `name` that returns exactly the one match, and a null map returning at least all the entities created so far.